The actualité, message and pages tab tests each carry their own copy of the unreachable-server check on the offline panel that reloads. The copies have already drifted apart. I want one shared check so the three tabs are held to the same behaviour.

Today the unreachable-server test in ActualiteFragmentTest does everything inline. It points "domaine" at a port nothing listens on and waits for horsConnexion to become visible. Then it clicks the panel and asserts that ecranOuvert(a) is null, that the panel is GONE and that idChargement is VISIBLE. Last, it waits for the panel to reappear. The message and pages tests repeat this sequence almost word for word, but they skip the GONE assertion. The copies have diverged, and the weaker ones leave out part of the behaviour.

These tests already extend AvecServeur, which provides attendre and ecranOuvert. So I'm moving the sequence into a protected static helper there, taking the activity and the tab's view. That beats a test rule or a separate utility class because everything it needs is already in AvecServeur. I'm keeping the GONE assertion in the helper. Message and pages will now also be checked for hiding the panel on click, so those fragments probably need a look to confirm they really do hide it. The assertEquals and assertNull imports move to AvecServeur. This file no longer needs assertNull but still uses assertEquals elsewhere.